In programmer mode, typing a digit after the hex digit "e" wrongly inserts an implicit multiplication sign, because "e" is treated as Euler's constant. Hex input like "e5" becomes "e×5" and gives a wrong result. There, "e" should be read as a hex digit so that digits follow it directly.

Right now isEndsWithConstant returns true whenever the input ends with π, "e", φ or "RANDUM". Its comment says a digit typed after a constant gets an implicit "x" in front, so the check probably feeds that insertion. The check never looks at the mode. In programmer mode, "e" is a hex digit, and a trailing "e" still counts as the constant. That breaks hex entry.

The smallest fix is to guard only the "e" test with iCalModeSwitch != CAL_SW_MODE_PRO and leave π, φ and RANDUM as they are. I'm not hunting down every caller to special-case hex, because this one predicate is where "constant" is defined. Other places may still treat "e" as Euler's constant in programmer mode, for example evaluation or other "e"-related checks, and those still need a look. A test should show that, in programmer mode, "e" then "5" stays "e5". In other modes, "e" then "5" should still get the implicit multiply.